The view-binding classes in the welcome SDK's binding package (EnterCurpBinding, EnterTaxIdBinding, EmailAddressBinding, NameActivityBinding, InputPhoneNumberBinding, GenerateCurpBinding and others) find their child views through `TextFieldUtils.findViewByIdRecursive` in `app.telemetry.transport`. That makes simple UI binding code depend on an unrelated telemetry/transport package.

The bindings should find their views with the standard AndroidX view-binding lookup instead, so they no longer need that package. Their observable behaviour should not change:
- the same views are required;
- lookups run in the same order;
- a missing view still makes `bind` fail and name the first missing id.

Each `bind` method in these binding classes assigns the current id, looks up the view with `TextFieldUtils.findViewByIdRecursive(id, rootView)`, and breaks out of the `missingId` block on the first null. That block presumably then throws naming that id. The lookup is the only reason each of these files imports `app.telemetry.transport`. A view-binding class has no business reaching into a telemetry transport layer. The androidx viewbinding library, already imported for the `ViewBinding` interface, offers `ViewBindings.findChildViewById` for exactly this job. So I import that and call it everywhere instead, with no new helper of our own.

The call is not a drop-in rename, because the argument order flips to `(rootView, id)`. I have to swap the arguments at every call site rather than search-and-replace the method name. `findChildViewById` is generic over the view type, so the typed locals (`IncodeButton`, `IncodeTextView`, `IncodeEditText`, `CheckBox`, `IncodeSpinner`, plain `View` separators) still compile without casts. NameActivityBinding keeps its explicit casts, which are harmless.

One edge case needs a look. As I understand it, `findChildViewById` searches the root's children and their descendants, but not the root itself, and returns null when the root is not a ViewGroup. The old helper's name suggests a recursive search, but I should check whether it also matched the root view. If any layout gives one of these ids to its root, that bind would start failing. The `btnGenerate` comment about needing an `IncodeTextView` still holds, since the declared type is unchanged.

The lookup order and the null-break structure stay exactly as they are, so the missing-id reporting is unaffected. I also need to sweep the other binding classes in the package so none still import `TextFieldUtils`.

Tests should pin down two things:
- Binding a complete layout populates every field.
- Removing a view makes `bind` fail and name the first missing id in lookup order, for example `btnContinue` before `tvTitle`.